PhysicalVxlanLayer2Network is a standalone entity with its own copies of the backing network fields and a free-text scope type. VxlanLayer2Network already builds on Layer2Network. The physical variant should join the same Layer2Network hierarchy and use a typed scope, so code can handle both VXLAN layer-2 networks the same way and invalid scope values cannot slip in.

Right now PhysicalVxlanLayer2Network extends BaseDataEntity. It declares its own PhysicalVxlanL2BackingNetwork backingNetwork and ILayer2Network.BackingNetworkType backingNetworkType, with getters and setters, plus a String scopeType. VxlanLayer2Network already extends Layer2Network, and I am changing its scopeType to the ScopeType type as well. So I make the physical entity extend Layer2Network too and change its scopeType to ScopeType the same way. I drop the local backing network fields and expect Layer2Network to carry the backing network and its type. That is probably where they live, but I still need to check. To make that fit, PhysicalVxlanL2BackingNetwork becomes a subclass of VlanBackingNetwork, and VlanBackingNetwork now extends BackingNetwork. The networkId then comes from the shared base, and VmwareVxlanBackingNetwork loses its duplicate networkId the same way. virtualWireType stays as it is.

Callers of getBackingNetwork now get the base type from Layer2Network instead of PhysicalVxlanL2BackingNetwork, so they may need a cast. Any code that passes strings to setScopeType must switch to the ScopeType values. Stored config that holds scopeType as a string has to map onto the new type when it is read back. A test should round-trip a physical VXLAN network through serialization and check that scopeType, the backing network's networkId, and the backing network type all survive.